When WorkManager asks the app's worker factory for a worker class it no longer knows, the factory throws instead of declining. This happens with work persisted from a class that has since been renamed or removed, or with a name that is not registered. Unknown or unloadable worker class names should make the factory step aside so WorkManager can handle them itself, rather than crashing.

Right now createWorker calls Class.forName(workerClassName) inside the lambda it passes to find over workerFactories.entries. It then throws IllegalArgumentException when no registered class is assignable to that name. So there are two crash paths. If the class cannot be loaded at all, for example a worker removed in an update whose job WorkManager still has persisted, Class.forName throws ClassNotFoundException. If the class loads but has no registered factory, the explicit throw fires. The WorkerFactory contract lets createWorker return null, and WorkManager then falls back to its default factory. That is the behaviour I want in both cases.

I load the class once, before the search, wrapped in runCatching. Returning null on failure is better than catching ClassNotFoundException around the whole body, because it leaves exceptions from factory.get().create untouched. Resolving the class outside the lambda also stops it being looked up again for every entry. The assignability check and the first-match selection stay the same. The app wires this factory in through getWorkManagerConfiguration, so nothing else needs to change. Tests should check that an unknown name and an unregistered but existing class both return null, and that a registered worker is still created.